The callback that deletes a saved report file after a server reply is hard to read. Its parameter has a meaningless name, and its doc comment sits on a field instead of the class, with a stale line comment above. It should read clearly and behave exactly as before.

Today `DeleteOnSuccessCallback.onResult` takes a parameter called `s`. It deletes `fileName` through `report.deleteFile` only when the reply is non-empty and contains `"errCode":0`. The javadoc explaining that rule is attached to the `report` field rather than the class. A line comment above the class adds nothing useful. I am giving the parameter a descriptive name, `reply`, and moving the javadoc so it documents the class. The sibling callbacks get the same treatment, with names like `result`, `retCode` and `userInfo`, so the package reads consistently.

The behaviour must not move. A null reply still throws, and an empty reply still keeps the file for a later attempt; the existing comment already says this. I am not adding a null guard, because that would be a behaviour change outside a rename. Any test should pin down three cases: a reply containing `"errCode":0` deletes the file, an empty reply leaves it, and a reply with a non-zero errCode leaves it.